Amounts with cents come back wrong after they are saved. A journal of 1234567.50, or a loan of 2500000.25 with 1000000.75 already paid, does not read back exactly. This shows up in the journal list, in the journal detail, in the unsynced payload sent to the server, and in the loan list and detail. Stored money must round-trip exactly, so balances and the remaining amount on a loan stay correct.

JournalRepo.save writes the amount as BigDecimal text, but the column is NUMERIC, so SQLite keeps it as a number. Every read then calls getString on it, in the journal list, the detail, the list_unsynced payload and the LoanRepo list and detail. For an integer that is harmless. For a fractional value it comes back as float text with only about 6 significant digits, so 1234567.5 loses its cents. The fix is to read with getDouble and wrap the result with BigDecimal.valueOf. A double holds these values exactly enough, and valueOf gives the shortest decimal form. For the map and JSON outputs I also apply stripTrailingZeros().toPlainString(), so the output is "1234567.5" and not "1234567.50" or exponent notation. The null check on paid_amount stays in both places. The save comment that says the value is kept as text has to be corrected.

The side effects are in tests. A value read through valueOf may now have a different scale, for example "400" turning into "400.0". So the existing tests in LoansTest and JournalTest switch from string or equals checks to compareTo. Category sums are not read through these methods, and their expected values become "300.0" and "4500.0". The new test should pin down the cent values across journal list, detail and unsynced "a", and across loan list, detail and amount minus paid_amount.